The utility calculator activities no longer compile, because the shared base interface (or base class) now exposes the toolbar title as a Kotlin property instead of a getter/setter pair. Each calculator screen needs to supply its fixed title that way, so that the toolbar still shows the correct localized name.

Right now UtilCalciumCorrectionActivity overrides getToolbarTitle(), which returns getString(R.string.UtilCalciumCorrection), and setToolbarTitle(value), which is an empty stub commented "No implementar". That pair only makes sense when the contract declares two functions. The other util activities (ProbTest, PENFASTScore, MELD, ChildPugh, RAPID, QTc) are getting the same rewrite, so the contract is probably now a var toolbarTitle property. A Kotlin override of that property cannot coexist with functions of the same JVM signatures, and the old overrides no longer override anything.

I'll replace both functions with an override var toolbarTitle. Its getter returns the same string resource, and its setter is empty, which keeps the old behavior where assignments are ignored. A val would be neater, but a val cannot override a var, so the var with a no-op setter stays. The stray setToolbarTitle sitting after onCreate goes too. A test should check that the toolbar shows the calcium correction title and that setting the property leaves it unchanged.